The dialog that shows an item's details sets the visibility of its rows with bare numbers like 0 and 8. Nobody can tell at a glance which row is shown or hidden in each mode. Related spots elsewhere pass bare numbers for view visibility and toast duration too. The wanted outcome is the same behaviour, written with the platform's named values so the code is readable and less error-prone.

In ItemDetailDialog the current mode decides which of rowOne, rowFour and rowFive is displayed. Mode 1 shows only rowFive. Mode 2 shows only rowFour. Any other mode shows only rowOne. Each branch calls setVisibility with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is fine, but the intent is hidden. Someone editing it could easily type 4 (INVISIBLE) or swap a value without noticing. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, because the file doesn't reference View yet. I'll keep the nested if/else structure as it is so the branching and the mode values stay untouched.

The same cleanup applies to the native-ad host container in DelegatingCallback, which should use View.GONE. The Toast calls in PDFReaderAct and PdfViewerFragment should use Toast.LENGTH_SHORT in place of 0. I still need to check that DelegatingCallback imports View. Because the constants have the same values, compiled behaviour should not change. A test would only need to confirm, for modes 1, 2 and another value, that exactly the expected single row is visible and the other two are gone.